TripPair names its parts outbound, inbound, shortCode and summary. That suggests a return journey with a code and a description, but the object is really an interchange journey: two consecutive legs and the two interchange stations that join them. The misleading names make the adapter, click listener and tests hard to read. Rename them to describe the first leg, second leg and the two interchange points.

In the adapter's interchange binding, TripPair.getShortCode() fills inter1 and getSummary() fills inter2. getOutbound() gives the first leg and getInbound() the second. Each leg's title block is hidden when its title equals its subtitle, ignoring case. The tests show what these fields really hold: getShortCode() returns "Park Town RS", an interchange station, and the two trips are consecutive legs, Mambalam RS to Chennai Park RS and then Park Town RS to Thirumayilai RS. It is a rename only, and I don't want any behaviour to change. I'm renaming rather than adding comments because the misleading names show up at every call site, and wrappers would leave both sets of names in place.

So TripPair's fields, getters, constructor parameters and docs change together. Every caller needs updating too: this adapter, TrainItemClickListener's "TrainNo" extra (its four-part order stays the same), the InterchangeViewHolder doc, FindersTest and TrainTabTest. The adapter's Javadoc has to name the new getters. The order in which the holder's texts are filled must stay exactly as it is, and so must the visibility logic. The existing tests already pin this down once they are moved to the new names. I'll also grep for any other remaining callers of the old getters.